The WebView bridge needs tightening, and its tests should pin it down. Today any page, including another site opened in a window, can ask the bridge to wipe the app's data. File pages may read other files and origins. The keyboard-up focus call breaks when an element id contains a quote or a percent sign. Asking for the in-app review prompt from the page's own bridge thread does not reliably show the dialog. Only the service's own pages should be able to clear data. Ids should reach the script unchanged, and the review prompt should appear whichever thread calls it.

Right now `func_keyboard_up` builds `document.getElementById('` + id + `').focus()` by plain concatenation. An id holding a single quote ends the string early. Because a javascript: URL is percent-decoded before it runs, a `%` in the id gets read as an escape. `func_clear_cache` calls `clearApplicationData()` at once on whatever thread the page used, before any check. The settings turn on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`.

For the id I'll use `JSONObject.quote`, which gives a double-quoted, escaped string. I'll then replace `%` with `%25` so the decoding step returns the original text. The existing assertion has to change from single to double quotes. I'll add a case with `it's 100%`, which should come out as `"it's 100%25"`. For clearing, I'll move the work into the `webHandler` runnable and check `MainActivity.isServiceUrl(webview.getUrl())` there, since the WebView should only be asked for its URL on its own thread. If the page isn't one of the service's own, nothing happens: no clearing, and no `jsCashDeleteEnd` callback.

One catch in the test: Robolectric's `getUrl()` returns the last `loadUrl`, and that includes javascript: URLs. After the earlier calls it would hold the app-version script, and the check would fail. So the test has to load `HOME` before calling `func_clear_cache`.

A new test opens a `WindowActivity` of type "other" on an outside article and calls `func_clear_cache`. It should show that a file under `shared_prefs` survives and that the last loaded URL is still the article. The same test should confirm both file-URL settings are false. For the review prompt, the dialog work probably needs posting to the main thread. The test will call `func_open_inAppReview(true)` from a plain thread, join it, and idle until a new dialog is showing, one that isn't the earlier `ask`. Other tests also cover back handling, debugging only in debuggable builds, and the camera chooser. Those belong to their own classes.